The panther stalker bola hit handler no longer compiles because it names its stun buff as a nested type of PantherStalkerSkill2, and that reference no longer resolves. It needs to point at the stun type as it now exists so the build passes. Bola hits must still stun once, and each repeat hit must extend that same stun.

Today onHit checks whether the target already has a PantherStalkerBolaStun buff. If it does not, it adds a new one lasting the skill's effect duration, credits it to the skill's owner, and marks the context APPLIED. If it does, it marks the context REFRESHED, fetches the existing buff and calls extendDuration with the effect duration. Every type reference uses the nested PantherStalkerSkill2.PantherStalkerBolaStun form. The stun type is probably now a standalone class whose name joins the skill and buff names with a dollar sign, so those references fail. The fix is to rename the references, not to move the buff back inside the skill class. The same rename is going through the other skill handlers, such as the PantherStalkerSkill1 buffs, PoisonMage, Rocktessa and HareRaiser, so keeping to that form stays consistent.

I have to rename all five uses: the hasBuffOfType check, the constructor, the local variable's type, the getBuffOfType lookup and the cast. If the checked type and the added type ever differ, the check would miss an existing stun and stack a second one. Nothing about the behaviour changes. A test should show that a first hit adds one stun and reports APPLIED, and that a second hit reports REFRESHED, leaves a single stun on the target, and makes it longer by the effect duration.